The category views that the start page feed factory builds are never registered with the feed's shared visibility tracker. The tracker is created and placed in the layout context, but no category holder is ever handed to it, so those views are probably missing visibility tracking. Every category holder should be tracked, including the top-bar news and current-city categories. Several helper types the factory uses have also been renamed or replaced elsewhere, and the factory needs to build the current ones so it stays consistent with the rest of the feed code.

Right now the factory creates a single VisibilityTracker next to the impression tracker and feed animator, then passes it into the FeedLayoutContext constructor. In the category branch it creates a fresh RecycledViewPool and a paging helper for each category, forces itemCount to 0 for top-bar news and "cur_city_id", and calls fullAdapter.createHolder. It then wraps the resulting FeedSink straight into a CategoryBinding. Nothing in that path gives the holder to the visibility tracker, so the tracker is built and shared but has no way to learn about the category views. That gap is the real problem.

I will attach the holder through feedLayoutContext.visibilityTracker immediately after createHolder returns and before the CategoryBinding is built. That is the first point where the holder exists, and the context already carries the tracker, so the factory needs no new wiring. Attaching inside fullAdapter.createHolder would also work, but that adapter builds holders for many keys, and the factory is where every category binding is put together, so it is the one place that covers every category. I am not putting it in CategoryBinding either, because that class pairs the registry with the holder and should not need to know about trackers.

On edge cases, the itemCount override for top-bar news and the current-city category must not skip tracking, and it won't, because the attach call runs after the override no matter what count is used. I still need to check whether attach tolerates the same holder being attached twice, and whether anything detaches a holder when a category view goes away. Each category gets its own view pool, so holders are never shared between categories, but tracker cleanup still needs a look.

The rest of this change follows renames made elsewhere. The spacing decoration becomes NewsArticleSpacingDecoration, the impression tracker becomes TabImpressionTracker, and the per-category paging helper becomes StartPageBuilder. Each keeps the same constructor arguments it has today. The StartPageFeedPolicy import from the feed_specific package is unused here, so it goes. I should confirm that FeedLayoutContext's constructor accepts the new impression tracker type where it now takes ImpressionTracker. I should also confirm that fullAdapter.createHolder accepts a StartPageBuilder as its paging argument.

A test should create category bindings for an ordinary key, a top-bar news key and "cur_city_id". It should assert that the visibility tracker receives each created holder exactly once, and that the item count stays 0 for the two special keys. It should also check that the recycler view still gets its spacing decoration, and that the context holds the same visibility tracker the holders were attached to.